Several API-level checks in this fragment compare Build.VERSION.SDK_INT against a bare 19, which hides the meaning and is easy to mistype. Express these gates through the platform's named version codes so readers immediately see which release is meant. Behaviour must stay identical.

In SaleActiviInfoFragment two places compare Build.VERSION.SDK_INT with a bare 19 when the file chooser is abandoned. One is the cancel path of mPictureSelectBottomSheetDialog. The other is the else branch after a pick. Both answer mUploadMessage with null below that level so the page's file input is released. The comments already say "API 19", but the literal makes readers translate it. The same cleanup is happening in other classes, such as the API 23 checks in CarSeriesSpecPicVRBanner and CarDealerFragment, so this file should match.

I replace 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so the strict less-than comparison and the null handling stay the same. I keep the comments as they are. I still need to look through the rest of this fragment for other numeric SDK comparisons, and probably the newer-API callback branch too. A test can confirm that below KITKAT cancelling still delivers null to mUploadMessage and clears it, and that at KITKAT or above that branch is skipped.